The option details presenter is out of step with the code around it. The details view and its callbacks object now expose the product option, the editable flag, the current values and the title setter under different names and shapes. Product updates are now sent by calling the sync operation on the store itself rather than through the static products-model helper. Other presenters and the option manager already use the new forms. This presenter still uses the old ones, so it no longer fits the shared API. It should be brought in line without any change to what the screen does.

Today `detailsPanel` is a getter that calls `createCallbacks()` on the current view every time it is read. It is typed as `ProductOptionDetailsView.AdapterCallbacks`, and wherever the presenter needs more than that it casts to `ProductOptionDetailsFragment.DetailsCallbacks`. Through that cast it calls `setRequireVisible`, `setTitle4`, `showRequireSelectionText`, `clearAdapterListener` and `onListChanged`, and reads `values` as a property. On the view itself it reads `productOption` and `isEditable` as properties. Whenever options have to be persisted, it goes through `ProductsModel.syncProductUpdate(ProductOptionManager.store, productId, product)`.

The need comes from a reshaped contract. The view now offers `getProductOption()` and `isEditable()` as functions. `createCallbacks()` hands back a `ValueListCallback`. The concrete callbacks type in the fragment is `OptionDetailsViewImpl`, which has `setTitle` and `getValues()`. Sync is a call made on the store. The option manager, the merge handler, the SEO and related-products presenters, and the sibling presenter that overrides `openChoice`/`onAddChoice` are all moving to these forms. This base presenter has to follow, or it stops building against them.

I could leave a forwarding `ProductsModel.syncProductUpdate` in place so this file keeps compiling unchanged. That would leave two entry points for the same operation, and they would drift apart. Everyone else calls the store directly, so I do the same. I could also widen `ValueListCallback` so the casts disappear, but that would push fragment-specific behaviour into the interface. So I keep the casts and only retarget them to `OptionDetailsViewImpl`. That keeps the behaviour identical and the change mechanical. The getter stays uncached, as its doc comment says.

Behaviour has to stay exactly as it is, including the guards. `saveName` still shows the network error and returns when the view is not editable. `openChoice` and `onAddChoice` still do nothing when the option is null, and `onAddChoice` still passes -1 to ask for a new value. The save path still assigns choices only when `getValues()` is non-null. The casts throw if the view returns some other callbacks implementation, the same risk as before. I don't change that here. `setTitle` replaces `setTitle4`, and I still need to confirm on the fragment side that the two do the same thing.

Beyond this file, `ProductOptionDetailsPresenterImpl` now reads and assigns `editor.state` directly instead of calling `getState`/`setState`. It also drops its import of the top-level `syncProductUpdate`. The sibling presenter switches to `getProductOption()`. I still need to search the project for any remaining `ProductsModel.syncProductUpdate` calls or `DetailsCallbacks` references before dropping the old paths.

Tests should pin down the behaviour, not the renames:
- `saveName` on a non-editable view shows the network error and leaves the name untouched.
- A successful `saveName` updates `state.option.name`, pushes that title to the details panel and returns to view mode.
- `updateRequiredState` for a non-checkbox option calls `setDirty` with the required flag and shows the selection text.
- For a checkbox option it shows the require switch and clears the adapter listener.
- `onListChanged` fires only for optional non-checkbox options.
- Default selection and the save paths call `syncProductUpdate` on a fake store with the right product id and options.